The service accessors and some endpoint methods have misleading or meaningless names. Trip calls are reached through getTicketService and getTravelService, and the trip rating endpoint is just `a`. Callers and docs should use names that say what each service and call does, so the code is readable and mistakes are less likely.

In the trip interface, ItServ, the rating endpoint posting to "trips/rate" is named `a`. The Javadoc on getHistory says it is reached through servImpl.getTravelService. Callers are inconsistent. A_t_H fetches history through getTravelService. A_t_O rates through getTicketService().a(...). Invoice, cancel, poke and discount calls also go through getTicketService. The other accessors are misnamed in the same way: getInsuranceService for notifications, getFileService for favourites, getGiftService for the user endpoints, and `c` for "messages/read".

I rename `a` to rateTrip and point the getHistory comment at getTripService, so the interface reads clearly. The accessors in servImpl probably need renaming too (getTripService, getNotificationService, getFavoritesService, getUserService), along with every call site. Renaming beats adding aliases, since aliases would keep the confusing names alive. The HTTP paths stay unchanged, so behaviour is unaffected. A compile plus a check that each screen still reaches the same endpoint is the main test. I still need to look at whether servImpl caches one interface per accessor.